When the free courses screen is recreated by the system, for example after a rotation, its header loses the title it was opened with and shows "Select Category". The title passed in when the screen opens should survive recreation, so users keep seeing where they are.

Today FreeCourseFragment keeps its title only in a field set by the constructor that takes a String. When the system recreates the fragment, it uses the no-arg constructor, so that field is null. onViewCreated then reads the null title, and AppUtils.isEmpty falls back to "Select Category" in thirdView. The fix is to put the title into the arguments Bundle as well, because the framework saves and restores the arguments. onViewCreated should read the title from getArguments() and fall back to the field only when there are no arguments. I am keeping the field, since other code in the fragment may still read it, which I need to check. I am not adding a newInstance factory, which would mean changing every caller.

The fallback keeps an empty or missing title showing "Select Category". The test should open FreeClassActivity, check the title "Free Courses", then recreate the activity through Robolectric and check that the same title is still shown.